When a client closes its connection, the server's read loop keeps spinning on end-of-stream until the heartbeat limit or the socket closes. Also, a failed bind leaves the half-created server socket open before the retry. Both should clean up promptly so they don't waste resources or hold ports.

In the read loop, when read returns a negative count, the remaining chars are passed to CharBufferUtils.dealWithCharBuffer with the final flag. After that the loop just carries on. Each later read returns end-of-stream again, so the same leftover buffer gets pushed through again and again until the heartbeat check or a close stops it. I want to deliver the leftovers exactly once. So I reset pos to 0 after the final call, let the existing loop notify each message in msgList, and then break when count is below zero. I break after the notify loop, not straight away, so the last partial messages still reach listeners and mLastReadTime still updates. A test should close the client side mid-message and check that the trailing message arrives once and the reader thread exits.

In the bind path, the catch block retries on a random port but never closes mServerSocket. A socket that was created but failed to bind stays open on each attempt. Closing it, and ignoring the IOException, before retrying fixes the leak. I should still look at whether mServerSocket is reassigned before each retry.